The friend profile screen crashes when the user interacts with it before the profile or vote data has loaded. Tapping "join" on a group room, scrolling the header far enough to put the name in the title bar, tapping follow, or getting a vote result back before the vote status arrives all throw an uninitialized-property error. Also, after a comment is sent or cancelled and the input area is hidden, the bottom function bar stays hidden. The screen should tolerate these early interactions and restore the function bar.

`mUserInfo` and `mVoteStatus` are `lateinit` properties that are filled in once the presenter delivers data. Several UI paths read them without checking. The room item child-click listener reads `mUserInfo!!.reputation` to enforce the rule that a user needs at least 40 reputation to join a group chat. The scroll listener calls `mUserInfo.displayName()` once the bar is fully opaque. `toggleFollowState` reads `mUserInfo!!.id`. After a vote response, `refreshVoteStatus()` runs no matter what. Any of these can fire before loading finishes, and reading a `lateinit` property before it is set throws. The `!!` does not protect against that.

I'll guard each spot with `::prop.isInitialized` and not change the properties to nullable types. Making them nullable would mean touching every use across the class, which is a much larger change. In the click listener I return from the labeled lambda, so the tap does nothing. In the scroll listener I skip only the title. The background colour changes still apply, and the title gets set on a later scroll. For the vote path I skip the refresh, but the toast still shows. `toggleFollowState` needs extra care. It is presumably called after the progress bar has been made visible, so returning early would leave the spinner running forever. I hide `mProgressBar` before returning. Whether every caller shows the bar first still needs a look.

Separately, the handler that hides the keyboard and `mInputViewLay` never shows `mFunctionLay` again, so the bottom actions vanish after commenting. Making it visible there fixes that. For tests, I want to cover each interaction before data loads and confirm none of them crash. The follow case should also check that the progress bar ends up gone. And after the input closes, `mFunctionLay` should be visible.